Account state is imported from several packages with slightly different method names, like isLogin versus isLoggedIn and isDeviceConnected versus isWifiDeviceConnected. Callers such as the Wi-Fi update check should use the one shared AccountManager, so login and device-connection checks behave the same everywhere.

WifiDeviceUpdateModel imports AccountManager from the package account. It asks the server for update info only in Wi-Fi arch mode, when isLoggedIn() and isDeviceConnected() both hold. Otherwise it reports "no update" synchronously. Other callers reach the same account state through w3 or account imports, under names like isLogin, isActive and isCurrentDeviceOnline. The project is settling on com.dormetec.Dormetec.utils.AccountManager, so this file has to follow. I'll point the import there and swap isDeviceConnected for isWifiDeviceConnected, the name that class uses. I'm not adding an alias for the old names, because one vocabulary is the goal.

The gating stays the same: mode check, then login, then connection. It is still short-circuited, so the off-mode path never touches the account. The adapter, CloudVoiceModel, the fragments and WifiDeviceServer change alongside. A test should show the request is sent only when all three conditions hold and otherwise returns "no update" at once.